The current-audit screen can crash when a network request fails after the user has left it. The failure toast reads "网络不可用" and needs a Context, but the fragment may already be detached by then. A shared fragment instance also gets reused across hosts. Failures should show the toast without crashing, and each caller should get its own fragment.

Right now `getInstance()` hands back the static `currentAuditFrag` field. Every caller therefore shares one Fragment object. Fragments are not meant to be re-added or kept across hosts, so this risks "already added" errors and leaked state. It should just build a fresh `CurrentAuditFrag` each time. The static field itself probably needs a look to see whether anything else still reads it.

The failure path in the `AjxObserver` calls `Toast.makeText(getActivity(), ...)`. If the response arrives after the fragment is detached, `getActivity()` returns null and the toast throws. I'll use `AppUtils.getApp()`, the application context, which is always there and is enough for a toast. The other option is to check `isAdded()` first, but that would swallow the message. `dismiss()` and the stale-row clearing in that callback stay as they are.

Tests should pin down two things. Two calls to `getInstance()` must return distinct objects. A failure that arrives after detach must show the toast and not crash.